The novel list fragment does not build. It calls methods on its LinearLayoutManager whose names are unclear and are not RecyclerView's public API, and it extends BaseLazyFragment without that class resolving. The fragment should compile against the regular RecyclerView API. The list should still lay out vertically, and scrolling should still record the last visible item's position, so that loading more novels keeps working.

The fragment builds a LinearLayoutManager and sets its orientation through a call named `b`. In onScrolled it reads a position through a call named `o`. Neither name means anything against RecyclerView's public API. The class also extends BaseLazyFragment, but nothing here brings that type in from com.zaldelor.todayqiwen.ui.base, so it probably doesn't resolve.

I'll import BaseLazyFragment from the ui.base package. I'll swap the two calls for `setOrientation(LinearLayoutManager.VERTICAL)` and `findLastVisibleItemPosition()`. For the second call I'm going by the comment just above it, which says the value is the last visible item's position. The field is named firstVisiblePosition, which doesn't match that comment. I'm keeping the field name so nothing else that reads it breaks, but whatever uses it still needs a look.

The same unclear calls appear elsewhere. FangkuiActivity and SearchBookActivity read the last visible position the same way, and FangkuiActivity also calls `a` on the RecyclerView and `d` on the parent inside its item decoration. They need the matching public methods, addItemDecoration and getChildAdapterPosition. A test should check two things: the layout manager is vertical after setup, and after a scroll the stored position equals the layout manager's last visible index.